The live preview test confirms that the first camera starts playing, but it never checks what the play button in the control bar shows. If the icon fails to switch to the pause look during playback, no test catches it. The test should pin the icon's playing state.

Right now h1_firstCameraPlaysLiveAndRegionFiltersTheList waits until live().isPlaying(), then checks the playing device name and the previewUrl call count. Nothing looks at iv_play. The icon is probably a state-based drawable, so I can't compare resource ids directly. Comparing against a specific drawable would also tie the test to how the selector is built. What I care about is what the user sees: a pause glyph, two bars with a gap in the middle. So I take getCurrent() from the ImageView's drawable, render it into a 24×24 ARGB bitmap, and assert that the centre pixel at (12, 12) has zero alpha. A play triangle would cover the centre, so this tells the two states apart.

Robolectric's default graphics mode doesn't really rasterise vector paths. For that reason this test alone gets a GraphicsMode NATIVE annotation, and the other tests are left untouched. The check has to come after the waitUntil so that the playing state has already settled. The assertions that follow stay as they are.